When the GPS provider is disabled but the network provider is enabled, and the app has no location permission, the location lookup throws a SecurityException instead of completing empty. That can crash callers or break the flow. Without permission, the lookup should complete without a value whichever provider is chosen.

Today the lookup prefers GPS. Only the GPS branch checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat before it calls getLastKnownLocation. The network branch calls getLastKnownLocation(NETWORK_PROVIDER) with no guard. So on a device where GPS is off but network location is on, a missing permission makes LocationManager throw SecurityException out of this method. The existing comment even says the check guards only the GPS branch. The passive fallback already swallows its own exceptions, so the network branch is the odd one out.

I could copy the explicit permission check into the network branch. But the passive fallback already handles refusal by catching, and catching here covers the same case with less duplication. I'll wrap the network call in a try/catch for SecurityException and leave location null. The passive fallback then runs as it does for any empty result, and it swallows its own failure too. I'll update the comment so it says that GPS checks first and the network branch catches the refusal. A test should set up providers with only network enabled and no permission, and assert the result completes empty and does not throw.